When the system recreates the package checkout screen, for example on rotation, the fragment loses the package it was opened with. Its lateinit package field is only set by the factory, so the screen cannot show the package after recreation and probably crashes. The recreated checkout should show the same package, with the same total amount, as before. Users who rotate mid-purchase should not lose their order.

Today newInstance builds PackageConfirmFragment, assigns mPackageResponse directly and calls setTotalAmount with finalPrice. Nothing is put into the arguments. When the activity is recreated, the framework restores the fragment through its no-argument constructor, so mPackageResponse is never set. onCreateView, onResume and onLoginSuccess all read it, and the first read throws. The class comment even says the package must come through newInstance before the view exists, and a system restore breaks that rule. The arguments bundle is the state the framework restores, so I'll also store the package there. PackageResponse isn't known to be Parcelable or Serializable, and I'd rather not change that model, so I'll serialize it to a JSON string with Gson under a "package" key. In onCreateView, if the lateinit isn't initialized, I'll rebuild it from requireArguments() and call setTotalAmount again, since that value was set in the factory too. On the normal path the field is already set, so nothing changes there. I should check that Gson round-trips every field the screen uses. HealthCardFragment has a similar gap with packageId, which stays 0 after recreation so package 0 is fetched, and gets the same treatment. The test should recreate the activity on the confirm screen and assert that the top fragment is still PackageConfirmFragment with the name "Heart Care".